Four spec classes each declare their own copy of the same nullable factory-input slots: StateBuilder, BindingSpec, MetadataBuilder and EditorSpec. Their counts differ: eleven, nine, ten and twelve. Keeping them in step is tedious and error-prone. They should share one definition of the slots while keeping their existing field names and Java field access.

Today StateBuilder holds eleven @JvmField vars, first through eleventh, all Any? and null by default. BindingSpec has nine, MetadataBuilder ten, and EditorSpec in the editor package has twelve plus a kind property. Each is a hand-copied block. Only the count differs, and the names always run in the same order. I want one open base class in the editor package that carries all twelve slots as @JvmField vars. StateBuilder, BindingSpec and MetadataBuilder then become empty subclasses, and EditorSpec keeps its kind constructor parameter and extends the base too. I'm choosing a plain base class over an interface because interface properties can't be @JvmField. Java callers that read or write the fields directly should keep working unchanged.

One consequence is that every subclass now exposes all twelve slots, including twelfth, where StateBuilder only had eleven. That's harmless because unused slots stay null, but it widens the surface. The state, builder and metadata packages now import from editor, so that dependency needs checking. A test should confirm that each subclass starts with every slot null and that values set through the fields are read back intact.